The channels screen's state handler is written against helper types and methods with unclear names: an interface called e4.f_2 with a method d, a continuation type I3.d_2, R3.h helpers for null checks and equality, and fragment calls like N() and q(). That makes the class hard to read, review and maintain, and it will not fit code that expects the standard coroutine flow collector contract. I want it expressed with the standard Kotlin, coroutines and fragment APIs. What it does on screen for loading, success and failure must stay exactly the same.

Right now ChannelsStateHandler receives each Result through its method d. On Loading it makes the fragment's loading indicator visible (0). On Success it hides the indicator (8) and builds a new GridAdapter from the response's channel list and an ItemClickListener. It then marks channelsList as fixed size, gives it a GridLayoutManager with span 3 when viewColumns is 1 and 4 otherwise, and sets the adapter. On Failure it hides the indicator and shows a short toast. The text is the lost-connection string only when the message equals "IO error", and the generic fetch error otherwise. The logic is fine. What hurts is that every step goes through helpers whose names say nothing about what they do.

From how they are used I can tell what each one probably means. R3.h.b runs on the binding before each access, so it is a not-null check. R3.h.a compares the failure message with "IO error", so it is equality. R3.h.j("adapter") is followed by throw null, so it reports a late-initialised property that was never set. N() feeds a context into GridLayoutManager and Toast. q(id) returns a string resource, and E3.j_2.a is the unit value returned at the end. The interface itself is shaped exactly like a flow collector: one suspending-style method that takes a value and a continuation. Each of these maps to a standard API: FlowCollector.emit with Continuation, Intrinsics.checkNotNull, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, requireContext(), getString() and Unit.INSTANCE.

I could put a thin wrapper around the existing class instead of rewriting it, but that keeps the unclear names in the codebase and adds a layer. Swapping each call one for one keeps the control flow identical and makes the class readable by itself. The override has to be renamed to emit, because the flow machinery calls it by that name. I will keep the parameter as an Object cast to Result, as it is now.

The semantics at the edges need care. If binding is null, checkNotNull still throws, so the failure mode stays the same. The adapter branch still throws through throwUninitializedPropertyAccessException, and I keep the trailing throw null so the compiler still sees the path end. requireContext() throws if the fragment is detached, which is probably what N() already did, but I should confirm that. The toast duration stays the literal 0, and the visibility literals 0 and 8 stay as they are, with their comments. Only the string "IO error" selects the connection-lost message.

This class does not change alone. ChannelsGroupsStateHandler has the same structure and needs the same replacements, including its equality check against Result.Loading.INSTANCE. LanguageStateHandler also swaps its image-loading calls for Coil's ImageLoader and ImageRequest.Builder and reads resources through getResources(). UiEventCollector moves to MaterialAlertDialogBuilder and the standard coroutine builders. Wherever these handlers are passed to a collect call, the call site probably has to accept a FlowCollector now. That still needs a look, along with any remaining references to e4.f_2, because the old interface may disappear.

A test should drive emit with each Result variant and check what is visible on screen. Loading should leave the indicator visible. Success should hide it, attach a GridAdapter to channelsList, and pick span count 3 for viewColumns 1 and 4 for any other value. Failure should hide the indicator and show the connection-lost text only for the exact message "IO error", and the generic fetch error for everything else. emit should return Unit.INSTANCE. A null binding should still make emit throw rather than quietly skip the update.